Billing for real-name authentication is skipped when a product code is configured and only attempted when none is set. Apps with billCheck set to 1 should get the pre-check and post-success charge whenever a product code is configured, matching the other authentication entry points.

In this servlet, the pre-check before the auth call and the charge after a successful result are both guarded by billCheck being 1 and by the negation of ParameterValidate.validateNull(productCode). The helper probably returns true when the value is present, since the nearby comment speaks of productCode "passing" it. If so, the negation inverts the intent. With a real product code, billService is never reached. With an empty one, billAuth would be called with a blank code. The fix is to drop the negation in both places rather than rewrite the helper, because other callers probably rely on its current meaning.

The same inverted guard appears in the cert, face, SMS, ID-photo and compare-photo paths, so they all need the same correction. A test should confirm that billAuth runs on both sides of the auth call when a product code is configured and billCheck is 1. It should also confirm that billAuth is not called when the code is empty or billCheck is null or not 1. A post-success billing failure should still only be logged.